When the sleep alarm fires with a specific ringtone chosen, things can go wrong. If that ringtone cannot be loaded, for example because the saved position no longer exists, the alarm plays nothing at all and does not fall back to the default ringtone. The receiver also leaks the ringtone list cursor. A tone left over from an earlier trigger may keep playing alongside the new one. The alarm should always sound exactly one tone.

Right now PlayRingTone reads the saved index from the sleep settings file. When the index is nonzero, it builds a RingtoneManager, calls getCursor() only to prime it, and then asks for getRingtone(aTempIndex - 1). That cursor is never closed. The fallback to the default ringtone URI only runs when aTempIndex == 0. If the chosen tone throws or returns null, mRt stays null or stale and the user hears silence. The method also never stops a tone that an earlier call may still have playing in mRt.

I'll call StopRingTone() at the start and reset mRt to null. I'll keep the cursor in a local and close it in a finally block after getRingtone. I'll set mRt back to null in the catch. The fallback condition then becomes mRt == null, so it covers index 0, lookup failure and exceptions alike. I'm not making the check depend on the index, because the index says nothing about whether the load worked. I should look at StopRingTone to confirm it handles a null mRt. A test should check that an invalid saved index still plays the default tone, and that a second trigger stops the first tone.